Several fragments hold one-use local variables that only pass a value straight into the next call. Examples are the home data URL, the trailing "全部" tile, the wish-count URL and the parsed sort list. This clutters the code. Inline them so it reads more directly, with no change in behavior.

In SysHomeFragment.loadData I build a string `serv` from Constants.home plus the partyMemberId parameter. I use it exactly once, as the first argument to NetHelper.getNoField. Later, when the home tiles are assembled, `article2` is created and then added to `articles` at once. Neither name says anything the expression doesn't already say, so I fold both into their call sites. The request URL, the "interrupted" check and the tile order all stay the same. The "全部" tile is still appended last, before the HomeData with type 1 is added.

WishSortFragment has the same pattern. There I pass Constants.getWishNums directly instead of going through `url`. I also feed the Gson result straight into sortInfoList.addAll. That needs an explicit type witness on fromJson so the generic list type still infers correctly.

This is purely a refactor, so there is nothing new to test. A quick check that the home and wish-sort screens still load and show the same items is enough.